BaseActivity and MyApplication sit in packages that don't match their roles: the base screen class is under the generic base package, and the application class is under util. Both should move, to base.activity and the root com.uh.hospital package. Every screen that imports them, including this doctor-detail screen, must still compile.

Right now this screen imports BaseActivity from com.uh.hospital.base and MyApplication from com.uh.hospital.util, as do many other activities. I'm moving BaseActivity into a base.activity subpackage so other base classes can sit beside it later. MyApplication goes to the root com.uh.hospital package, next to MainActivity and R. Once the classes move, each of these imports breaks. So the fix in this file is just two import lines. The class body, its use of Gson, ImageLoader, BaseTask and the DoctorDetaileResult bean, stays the same.

I'm updating imports rather than leaving forwarding stubs in the old packages, because stubs would keep two names alive for one class. Other work still needs a look. The manifest's application and activity entries, any reflective or string references, and files in the root package that used MyApplication through an import also need checking. The real test is a full build plus launching the app so the manifest resolves MyApplication.